The camera preview view no longer builds against the renderer and the callback contracts it implements. Its calls and return types are out of step with what the renderer and the permission helper offer. The texture-loading callback hands back an untyped result, and the permission check is typed as a nullable flag. The view should compile again and keep its runtime behaviour: textures load on the GL thread, the permission check reports false when there is no context, and pause, frame-arrival and image-mode events reach the renderer. Until then the camera screen can't be built at all.

The view builds two anonymous callback objects that expose the renderer to the rest of the camera screen, and several plain methods that forward lifecycle and frame events to `cameraRenderer`. Right now those pieces use names and types the renderer and the callback interfaces probably no longer match. `getTextureId` is declared as `m8a<Any>` with an `s8a<Any>` emitter, although the value emitted is the texture id from `GlProgramFactory.loadTexture`, which is an integer. `getLoadedStickerId` reads `cameraRenderer.stickerId2` as a property. `checkStoragePermission` returns `m8a<Boolean?>` built with `m8a.y` and asks `PermissionManager.hasStoragePermission`. `pauseRenderer` calls `resetLayoutPicture`, `onFrameAvailable` calls `setStartedFlag`, and `setImageMode` calls `setCameraOrientation`.

I think the cause is drift between this class and the classes it talks to. The overrides have to match the interface signatures exactly. A Kotlin override can't widen `m8a<Int>` to `m8a<Any>`, and it can't return `m8a<Boolean?>` where `m8a<Boolean>` is expected. So I'm tightening the declared types to `Int` and non-null `Boolean` rather than loosening anything on the interface side. I still need to confirm the interface declares exactly those types, and that `loadTexture` returns `Int` so the emitter accepts it without conversion. The sticker id probably comes from an explicit getter now, so I'll call `getStickerId2()`. The renderer probably exposes `clearLayoutPicture`, `setPreviewFrameReceived` and `setRecordingStarted` in place of the old names. I'll check each one's parameter list against these call sites before relying on it.

`setImageMode` needs the most care. It forwards a boolean and the display rotation to a method whose name, `setRecordingStarted`, doesn't obviously fit an image-mode toggle. I'll confirm that this is the method that takes that (boolean, int) pair and does what `setImageMode` intends, rather than just picking whatever compiles. `setPreviewFrameReceived(true)` fits better: it is set only when a preview frame arrives and `DeviceSettingManager.isGpuSupported` holds, right before `requestRender()`.

For the permission check, `m8a.fromCallable` says what the block is: a synchronous computation that yields a single non-null value. The null-context branch still yields `false`, so a detached view reports no permission rather than failing. With the element type non-null, the callable must never produce null, and both branches return a plain boolean. Switching to `PermissionManager.hasAllPermissions` is a behavioural point I need to look at. If it checks more than storage, callers of `checkStoragePermission` will see `false` in cases where storage alone is granted. I'll check what it covers and whether the callers expect that.

Both anonymous objects duplicate the same overrides. Each change has to be made in both, or one callback keeps failing to compile or drifts in behaviour. The `getTextureId` bodies stay the same: the load is queued through `runThenRender` so it runs on the GL thread, and the single completes only when that render pass calls `onSuccess`. I'll also search the rest of the project for other users of the renamed renderer members.

A test should pin down four things. First, `checkStoragePermission` emits `false` when the view has no context and otherwise returns whatever the permission helper reports. Second, `getTextureId` completes with the id produced on the renderer's queued pass and not before. Third, `onFrameAvailable` marks the preview frame as received and requests a render only when GPU support is on. Fourth, `pauseRenderer` clears the layout picture. A build of the module is itself the first check, since most of this is about the code compiling.